The login screen's setup code casts every `findViewById` result by hand, which is noisy. The build probably flags these casts as redundant, since the generic lookup already returns the right view type. I want the view lookups cleaned up with no change in behaviour.

In `onCreate` of `NormalLogin`, five views are looked up and each result is cast explicitly: `usernameField` and `passwordField` to `EditText`, `schoolField` to `AutoCompleteTextView`, `loginButton` to `Button`, and the local `logoImg` to `ImageView`. If the compile SDK is 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why they show up as warnings. I'm dropping the casts and keeping the same IDs and targets, so the runtime result does not change. A wrong view type at an ID would still fail at runtime with a ClassCastException, just as it does now.

I need to confirm that the compile SDK really has the generic signature, because otherwise these assignments won't compile. Nothing else in the class needs to change. There's no real logic to test, so a clean build and opening the login screen to check the fields and button still respond is enough.